The Room entity classes are hard to read because of how their constructors and comments are written. Every constructor parameter ends in a stray "2" suffix, as in workoutId2, lang2 and artwork2, instead of matching the field it fills. The comments describe null handling by referring to unclear helper names such as k_2.e and k_2.a, when they should say what actually happens. I want the parameters named after their fields and the comments rewritten in plain terms, so it is easy to see which strings are null-checked and which may be null. Behaviour must not change.

Today the StretchWarmUp constructor takes workoutId2, lang2 and so on. It calls Intrinsics.checkNotNullParameter on every string except artwork, then assigns each field. The comment above it says artwork is "the only string not passed to k_2.e". The comment in hashCode says equals compares artwork "through k_2.a". These names tell a reader nothing, and they don't match the Intrinsics call they sit next to. The suffixed parameters add noise but carry no meaning. The same pattern runs through Exercise, Program, Recipe, ExerciseNote and ProgramCalendar. The DAO's insert takes a List<StretchWarmUp> named "user", which is misleading too, so I'll rename it to warmups.

I'll rename the parameters to match the fields. Each assignment then reads this.workoutId = workoutId, and the field gets its value from the parameter because the qualified this makes the target clear. The name strings passed to checkNotNullParameter already say "workoutId", "lang" and so on, so the error messages stay the same. In the comments I'll say "null-checked" where they said "goes through k_2.e". Where equals is meant, I'll say "areEqual". I could replace the checks with annotations or Objects.requireNonNull, but that would drop the check or change its message. This task is only about readability, so I'll keep the Intrinsics calls exactly as they are. The hashCode arithmetic also stays untouched: a null artwork still contributes 0 before the remaining multiply-by-31 steps.

The edge case to preserve is that artwork stays nullable. No check is added for it, and the comment still says so. In ExerciseNote, setEquipments passes "<set-?>" rather than the field name. I'll reword that comment only and leave the literal alone. Room's generated code and any callers pass arguments by position, so renaming the parameters doesn't affect them, though generated sources are worth a quick look. A test should confirm three things: a null artwork constructs and hashes the same way, a null kind still throws with "kind" named in the message, and equal instances give equal hash codes.